On the battery saver settings screen, the power-saving switch sends a set request to the device whenever its checked state changes, even when the app itself changes it: after reading the current state, or when putting it back after a failed set. This causes stray requests. Only a real user change should reach the device. The state events should also go out through the standard EventBus.

The screen has one listener on powerSwitch. Every onCheckedChanged builds a list with "1" or "0" and sends it, so any setChecked call in code counts as a user action. That includes syncing the switch after a property read and restoring it when the set result fails. The result is an extra write, and possibly a loop with the reply handler. When a set succeeds, the handler sets powerSavingEnabled and posts a FlagBean(1) with selected set to that value. It does this through c_2.c().k(...), a call whose name is unclear. Other classes in this change now post through EventBus.getDefault(), so I'll do the same here and replace the import.

To stop the spurious sends, I could detach and reattach the listener around each setChecked, as DeviceInterceptActivity does. Here, comparing checked with powerSavingEnabled and returning early when they match covers every code path in one place. Any programmatic setChecked that mirrors the stored state becomes a no-op. This depends on powerSavingEnabled being updated before setChecked is called in the read and restore paths, which I still need to confirm. One edge case: if the user toggles back before a pending reply arrives, no request goes out. I should review whether that needs handling. Tests should check that reading the state sends nothing, that restoring after a failure sends nothing, and that a real toggle sends "1" or "0".